In the download center list, the pause/resume button on each row does not keep its state. If I pause a download and then scroll, or the list refreshes, the row comes back showing the stop image as if it were downloading. The next tap then sends the wrong request. Each download's button should keep showing paused or downloading, whichever the user last chose, through scrolling and redraws. That way the icon and the action sent always match the real state.

In getView, the adapter builds the playButton click handler around the view's tag. Tag "1" shows btn_select_start, sets "0" and broadcasts type 1. Anything else, including no tag, shows btn_select_stop, sets "1" and sends type 2. Because the holder views are probably recycled, the tag and background belong to the recycled view, not to the download. A paused row can end up with another download's tag or with none. So a fresh or reused row's first click takes the wrong branch, and the image shown is whatever the view last had. The state has to live with the data, keyed by something stable. getSingleString is already what the broadcasts carry and what the progressBars map uses, so I'll keep a map from SingleString to "1" or "0".

On every bind I read the map, defaulting to "1" (downloading). I set the tag from it and set the matching background, so a recycled view is reset each time. Both click branches also write the new state into the map. Keeping the tag check inside onClick keeps the existing branch logic. The comment about "no tag yet" no longer holds. The same problem exists in DownloadingAdapter with its mipmap icons, so it needs the same fix. A test should pause one row, force a rebind, and check that the tag is still "0" and that the next click sends type 2.